When a sound font sample is played, the SampleStarted and SampleStopped actions can reach the store in either order. A listener may then see a sample marked as stopped and then started again, leaving it looking as if it is still playing. A failure with no exception message also produces a SampleStopped with no error text. SampleStopped should always come after SampleStarted, and a failure should always carry some description.

In the PlaySample branch, audioPlayerService.play takes a callback. That callback launches a fresh CoroutineScope(Dispatchers.IO) coroutine to dispatch SampleStarted. SampleStopped is dispatched directly once play returns. Nothing links the two, so the IO coroutine can run after the stop dispatch, and the existing comment says as much. I could dispatch SampleStarted synchronously inside the callback. I'm not sure what thread the player calls back on, though, and the code deliberately pushes that work off to IO, so I'd rather keep the launch. Instead I'll hold its Job in a local variable and join it before dispatching SampleStopped. That needs the Job import. The join happens on both the normal path and the catch path, because play can throw after the callback has already fired. If the callback never fired, the Job stays null and the join is skipped.

In the catch, e.message can be null. Falling back to e.toString() keeps the class name, so the error is never empty. The comments need updating to match. Tests should cover three cases. First, with a slow SampleStarted dispatch, the stop still comes after it. Second, when play throws after the callback, the order is still start then stop. Third, an exception with no message yields its toString as the error.